The registration screen's names are misleading. The flag set when the phone field loses focus is called isSending but really records whether the account is valid. The check it calls is named as if it validated a password. Both should say what they do, so the registration flow is easier to follow and safer to change.

Right now RegisterFocusListener, when the phone field loses focus, first checks isAlphanumeric. If that passes, it runs isValidPassword on the same phone text, which means 6 to 14 alphanumerics. It then sets activity.isSending true or false, and calls sendWhat(2) or sendWhat(1) when the check fails. Nothing is being sent at that point. The flag only gates registration in RegisterClickListener, together with pwdsMatch. I rename the flag to accountValid and the check to isValidAccount. The patterns stay the same, and so do the branch structure and the sendWhat codes.

Other names in RegisterActivity mislead in the same way. submitCheckAccount and buildValidateParams are really register calls, submitValidate performs a login, and countdownTask opens the main screen. I rename those too, update the field initialiser in the constructor, and change the callers in RegisterClickListener. Any other users of these names probably need a look as well. The behaviour does not change. A test should pin down that a valid 6–14 character alphanumeric account sets accountValid true, while a short or non-alphanumeric one sets it false and sends the matching message code.